The inbody tracker screen's setup code is noisier than it needs to be. Every view lookup in `onCreate` carries an explicit cast, including casts to plain `View`, and the IDE and lint flag these as redundant. The method that fills the weight-tracker card also stores the target weight in a throwaway local variable before showing it. The same kind of one-use temporary appears in the shared date-display helper. I'd like these spots tidied so the code reads cleanly and the warnings go away. The screen's behaviour and what it displays must stay exactly the same.

Today `onCreate` grabs the toolbar, the form container, the progress spinner and about a dozen text views and one progress bar. Each `findViewById` result is cast by hand to `Toolbar`, `View`, `TextView` or `ProgressBar`. Two of those casts are to `View`, which does nothing at all. The others repeat the type already declared on the field or local they are assigned to. Further down, the weight-tracker card reads the "TargetWeight" key from shared preferences into a local `s` and passes it straight to `setText` on the next line.

`findViewById` on an activity is generic in the API level this project probably compiles against, so the return type is inferred from the assignment target and the casts are redundant. That is why lint and the IDE flag them. I should confirm the compile SDK and support-library level before relying on that. If the generic signature isn't available, dropping the casts would not compile, so the build itself will tell me.

I'll just drop the casts and let inference do the work, rather than introducing view binding or a helper that looks views up by type. Either of those would touch the layout setup and far more code than a warning cleanup deserves. I'm keeping the field names and their declared types as they are. The long `content_inbody_tracker_txt_...` names are awkward, but renaming them is a separate job and would spread churn through the rest of the class. For the target weight, I'll pass the `getString` result directly into `setText`. That matches the line just above, which already does this for the current weight. The comment explaining that "TargetWeight" differs from the "InbodyTargetWeight" key used by the composition card stays in place, because that distinction is still easy to trip over.

The edge case I care about is a mismatch between a field's declared type and the actual view in the layout. With an explicit cast, that throws `ClassCastException` at the cast. With the inferred generic type, the compiler inserts an equivalent checked cast at the assignment, so the failure mode is the same. The toolbar local is declared as `Toolbar`, so whichever `Toolbar` class the file imports still determines what is expected, and `setSupportActionBar` receives the same object. The null-handling assumption in the comment about `getSupportActionBar` does not change. The preference lookup still defaults to an empty string, so a missing key still shows blank text.

The same tidy-up applies to the shared utility's `getDisplayDate`. It formats into a local `text` and then returns it, and can simply return the formatted string. The format pattern "dd MMM yyyy" stays the same, as does its reliance on the default locale and time zone. I'll leave the `SimpleDateFormat` construction in the activity alone too. Consolidating the duplicate date formatting is tempting, but it is not part of this change.

Since nothing observable should change, a test only needs to confirm that. An instrumented launch of the activity should inflate without a `ClassCastException`, show the spinner, and fill the weight-tracker and body-composition fields from seeded preferences. In particular, the target-weight text should match whatever is stored under "TargetWeight". A small unit test on `getDisplayDate` with a fixed `Calendar` should check the output string against the "dd MMM yyyy" pattern. Finally, a lint pass should show the redundant-cast warnings gone for this class.